The editor's view model keeps its shared state (text styling LiveData, filter and effect lists, sticker data, blend and double-frame flags) as ordinary Kotlin properties. Java screens that use it can reach that state only through generated getters and setters, not as public fields, so callers that read the fields directly, such as `viewModel.text`, do not build. The app should compile and start normally, with its home screen tiles showing. Every piece of this state should be reachable from Java both as a public field and through the usual get, set and is methods.

Today each piece of editor state in `EditorsViewModel` is a plain Kotlin `var` or `val`. From Java, Kotlin exposes these only through synthesized accessors. `text` becomes `getText()` and `setText(...)`, `isTextFragment` becomes `isTextFragment()` and `setTextFragment(...)`, and `mBitmap` becomes `getMBitmap()`. The backing fields stay private. Java code that writes `viewModel.text.observe(...)` or `viewModel.isNameArt = true` probably does not compile against this class. The Java callers still need a look to see which style each one uses, but I expect both styles to be present.

So I need every public member to be reachable both ways at once. I'll put `@JvmField` on each public property, which turns it into a real public Java field. Because that annotation suppresses the synthesized accessors, I'll then write explicit functions with the same JVM names Kotlin would have generated. That covers `getText`/`setText`, `isTextFragment`/`setTextFragment`, `isNameArt`/`setNameArt`, `getMBitmap`/`setMBitmap`, `getDoubleFrameLastClick`/`setDoubleFrameLastClick` and the others. Existing Java getter and setter calls keep resolving, and direct field access starts working. Kotlin callers are unaffected, because `viewModel.text` still resolves to the property.

I considered the other route the code suggests: leave the properties as they are and change every Java caller to use accessors. That touches many files I would rather not churn, and it fixes only half the mismatch if some code relies on field semantics. Annotating only the properties that Java reads as fields was also possible, but doing all of them keeps the class uniform. The private members, such as `_editorAdjustList`, `filtersList`, `filterPack` and `_filterModelList`, stay private with no accessors, since nothing outside should touch them.

A few edge cases need care. `@JvmField` is rejected on open, private, const or lateinit properties, so this relies on the view model and its properties being final. None of these is lateinit or const. Read-only state (`editorAdjustList`, `filterModelList`, `closeBottomSheet`, `editorEffectList`, `selectedStickerDrawable`, `genericHeadResponse`) gets only a getter, so Java cannot swap those instances through a method. The LiveData setters do replace the LiveData object itself. Observers attached to the old instance stop receiving anything, so I'll document that callers must observe again after such a swap. Nullable primitives like `alpha` and `DoubleFrameLastClick` become `Integer` fields, and Java callers must handle null. `opacityProcess` still starts at 255f, and `blendSeekBarValue` still defaults to 100.

The explicit function names must exactly match the JVM signatures Kotlin would have produced, including the odd capitalised `DoubleFrameLastClick` and `DoubleFrameAdShow`. Otherwise existing Java call sites break in the other direction. I should build the whole module afterwards to catch any caller that expected a name I got wrong. I'll also confirm that no Kotlin code refers to one of the new function names in a way that is now ambiguous.

For tests, the essential thing to pin down is that the app builds and launches. A Robolectric test that starts the launcher activity, checks that it is the `MainActivity`, and finds the home tiles ("Single Frame", "Double Frame", "Name Art", "Alphabet", "Status", "Blend", "Profile", "My Work") exercises the compiled app end to end. A small helper that launches, lets the main looper settle, finds views by text or description, clicks them and follows started activities can later drive flows into the editor. Those flows would touch this view model's fields and accessors from Java.